When a product's quantity is split across recommended locations, the split goes wrong. The new remainder product always loses its batch/serie number. Transfer documents ("transferencia") are handled like batch/serie products even though they track quantity in stockRead. The original product also keeps its full quantity instead of just what was assigned. Splits should keep that data and divide the quantities correctly.

Right now, when the location quantity is less than the total, the code copies uiStateProduct into a new product with a fresh id, locationQuantity 0, and batchSerieNumber forced to null. For products with neither serie nor batch management, batchSerieNumber is already nulled on the original just before the copy. Forcing it to null in the copy therefore only loses data for batch/serie products, whose remainder needs to keep its number. I'll drop that override.

The remainder then goes to stockRead for products with no batch/serie management, and to batchSerieQuantity otherwise. Two problems follow. A "transferencia" document uses stockRead whatever its manage flags are, so documentType must also route to the stockRead branch. And the original is never reduced, so the two products add up to more than the total. In each branch I'll set the original's matching field to its locationQuantity. A test should check that the original and the remainder add back to the starting quantity in both branches, including a transferencia with batch management, and that the batch number survives on the copy.